In the order details screen, the text view that shows the item count has a field named tv_sum_numberL, while its layout id is tv_sum_number. The stray trailing "L" makes the binding confusing and out of step with the other fields. The field name should match its view id.

Right now the activity declares a TextView field tv_sum_numberL bound through @BindView to R.id.tv_sum_number. It sets the "共…件商品" text from getBuyNum(). Neighbouring fields such as tv_sum_money and tv_mall_number_value use the same name as their id, though tv_device_guige is bound to tv_device_specification. This one doesn't, and the generated binding even carries a comment pointing out the mismatch. The extra "L" looks like a typo and serves no purpose. So I am renaming the field to tv_sum_number. Keeping the name and editing the layout id would be the wrong direction, because the id is the conventional one and other code may refer to it.

The rename has to reach every place the name appears. In the activity, that is the declaration and the setText call. In OrderDetailsActivity_ViewBinding, it is the findRequiredViewAsType assignment, with its "field '…'" message, and the null-out in unbind. The mismatch comment there can go as well. I still need to search the project for any other use of tv_sum_numberL. Behaviour stays the same. A quick check is that the screen still shows the count text and that binding does not throw for a missing field.